Calling queryStoredAPKs or queryInstalledAPKsSync before MavapiAPC has been properly initialized can crash with a null-pointer error instead of the clear "should first be initialized" exception. This happens when the key still holds the placeholder value. Both calls should fail cleanly in every uninitialized state, so callers get a meaningful, catchable error.

Both methods start with a guard that throws MavapiAPCException only when apiKey is null or empty. The guard's own comment says appContext and apcDb are still read afterwards and rely on initialize having run. The placeholder key "YOUR-API-KEY-HERE" passes that guard, but it is a value initialize never stores. So apiKey can probably hold it while appContext is still unset, for example as a default or leftover value. Execution then continues to appContext.getSharedPreferences and fails with a null dereference rather than the intended exception. I still need to confirm where the placeholder can come from and that initialize does refuse it.

I'll extend the same condition in both places to reject the placeholder and rewrite the comments to match. That keeps the existing exception type and message, which callers already handle. A separate "initialized" flag or a null check on appContext would also work, but widening the guard keeps the precondition on the key, where the comment and message already put it. Other entry points with the same guard should probably get the same treatment. Tests should call each method with the placeholder key before initialize and expect MavapiAPCException, not a NullPointerException.